The preview lambda for the owned-templates screen relies on a grab-bag of helper classes that have nothing to do with the preview. Examples are a rule provider to build the state flow and assorted reset, constant, empty and click callback classes with magic integer arguments. It also calls the screen through a lowercase function name that no longer matches the composable's name. The preview should build its state and no-op callbacks from plain, purpose-fit pieces and call the screen under its current name, so it compiles and stays decoupled from unrelated code.

Right now the preview branch of ComposableLambda checks composer2.shouldExecute. If that passes, it builds a MutableStateFlow through RuleProvider.create(0.0f). It then remembers several callbacks in a fixed slot order: a ResetCallback(0), a ConstantProvider(0), a Function2 in the third slot, an EmptyCallback, a ClickCallback(1) and a sixth Function1. All of these go into OwnedTemplatesFragmentKt.ownedTemplatesScreen with an EmptyList and -1. The preview only needs inert callbacks. Borrowing classes that carry integer discriminators from elsewhere ties it to code whose behaviour it does not care about. The lowercase call also probably no longer resolves once the screen composable is named OwnedTemplatesScreen.

For the flow I will call StateFlowKt.MutableStateFlow(0.0f) directly. That is the standard factory, so RuleProvider drops out, and the kotlinx.coroutines.flow.StateFlowKt import needs adding. For the three Function0 slots I want one shared no-op invoker class, which removes three unrelated classes. The Function1 slot gets FlowSelector(null, 0). I still need to confirm that FlowSelector with a null target really behaves as a harmless no-op for a preview, and that its second argument selects that mode. The Function2 in slot three and the sixth Function1 are left unchanged.

The comment about slot order matters here. rememberedValue reads are positional, so I must keep the same number of remember calls in the same sequence. I only swap what each slot is initialised with. Each initialiser still has to satisfy its cast: the no-op class must implement Function0 and FlowSelector must implement Function1. Otherwise the cast fails at runtime on first composition. The call arguments stay as they are, including the false/null flags, the composer and the 1797558, 0, 3840 ints. Only the function name changes, so the changed-flags encoding still lines up with the parameter list.

Elsewhere, the no-op invoker class has to exist, and the screen function has to be exported as OwnedTemplatesScreen. Any other callers of the old lowercase name need updating too. After that I should check whether the old callback classes still have other users before anyone deletes them. A test should compose this preview lambda and confirm that it renders with an empty list without a ClassCastException. It should also confirm that invoking each remembered callback does nothing and does not throw.